Screens across the app register with EventBus through a grab-bag of near-identical helpers: registerSmart, registerSubscriber, safeRegister, registerSafely and EventBusUtils.registerSafely, spread over several packages. This schedule settings dialog also pulls its base dialog, loading dialog and "open app settings" behaviour from scattered sources. We want every screen, this dialog included, to use one shared EventBus registration helper and the common dialog and permission utilities, so behaviour is consistent and the duplicate helpers can eventually go away.

Today ScheduleSettingDialog extends BaseDialog3 from core.ui.dialog, uses LoadingDialog from core.ui.widget.loading, and in initView calls EventBus.getDefault().registerSmart(context) with the hosting FragmentActivity. In the calendar-permission flow it opens the system app settings page through SettingsNavigator.openAppSettings(context) when the user has chosen "don't ask again". Otherwise it shows the long toast about calendar access. The other screens being converted (StudyCornerFragment, SplashActivity, ThemeListActivity, ChargeCenterActivity, HomeFragmentV227, AddOrUpdateNoteActivity) each use a different wrapper, and all of them are moving to me.simple.ktx.registerOnCreate. So the dialog should use the same call, still passing context as the owner. I need to confirm that registerOnCreate handles the FragmentActivity owner with the same lifecycle semantics registerSmart had, especially unregistering on destroy and not throwing on a repeat register.

For the base dialog I point at app.dialog.BaseDialog3, and for the loader at me.simple.nm.dialog.LoadingDialog. I'll check that the overridden initView(savedInstanceState) signature and the loading dialog's constructor still match. For the settings jump I use blankj's PermissionUtils.launchAppDetailsSettings(), which needs no context argument, instead of keeping a separate navigator. The "don't ask again" branch and the toast branch stay as they are. To test, I'd open the dialog and confirm it receives events exactly once and is unregistered after the activity is destroyed. Then, with calendar permission denied permanently, I'd confirm the app details page opens.